This Java helper class does not compile, or at least does not match the kotlinx.coroutines API as seen from Java. It refers to dispatcher types and fields that do not exist there, such as `DefaultDispatcher`, `MainDispatcher`, `Dispatchers.Default`, `AppCoroutines.main.immediate` and `Dispatch.combine`. The repository factory and `launchInScope` need to get the default and immediate-main dispatchers through the library's public Java-facing API. The ticker's scope should still combine the immediate main dispatcher, the caller's coroutine context and the job-tracking context source. This matters because the module must build and the ticker must still run on the main thread.

Right now the repository factory reads `Dispatchers.Default` into a `DefaultDispatcher` local and takes an immediate main dispatcher from `AppCoroutines.main.immediate`, typed as `MainDispatcher`. It then builds the ticker's scope with `Dispatch.combine(mainDispatcher, coroutineContext)` plus the `CoroutineContextSource` that wraps the caller's Job. `launchInScope` reads `Dispatchers.Default` in the same way. From Java, the kotlinx.coroutines `Dispatchers` object exposes `getDefault()` and `getMain()`, and the main dispatcher exposes `getImmediate()`. The dispatcher types Java can name are `CoroutineDispatcher` and `MainCoroutineDispatcher`. The current names probably do not resolve, and that is why the code fails.

I plan to use `Dispatchers.getDefault()` and `Dispatchers.getMain().getImmediate()` with the library types, and import `CoroutineDispatcher` and `MainCoroutineDispatcher`. In place of the `Dispatch.combine` helper I can call `plus` directly, since a dispatcher is itself a `CoroutineContext` element. With `mainDispatcher.plus(coroutineContext)`, any dispatcher already in `coroutineContext` overrides the main one, because the right-hand side wins. Whether `combine` gave the same precedence still needs a look, because it decides which thread the ticker runs on. I keep `mainDispatcher.getClass()` as the null check. `getImmediate()` throws if no main dispatcher is present, so this needs the Android main dispatcher on the classpath.

The `defaultDispatcher` locals stay unused in both methods. I leave them alone rather than widen the change. Other files that use `AppCoroutines` or `Dispatch` probably need the same treatment. A test should check that the ticker's scope holds the immediate main dispatcher, or the caller's dispatcher when one is given, and the caller's Job-linked context source. It should also check that cancelling the caller's Job stops the ticker.